A situation formula with a *MISSING predicate loses that fact when another predicate follows it, as in "*MISSING X *EQ (...) *AND *VALUE Y *GT 5". hasMissing() then returns false and getMissingAttribute() returns null. Callers need the missing test reported no matter where it sits in the formula.

Right now the predicate-processing code in SituationFormula sets hasMissing and missingAttribute when a predicate's function is "MISSING". Every other predicate clears both again. So the last predicate parsed decides the outcome, and the comment there says so outright. A formula whose MISSING test comes first and is followed by a *VALUE comparison ends with hasMissing false and missingAttribute null. That is wrong for anyone asking whether the situation has a missing check.

I am making the flag sticky: a MISSING predicate sets it and nothing else unsets it. That alone would let state leak from one compile to the next. So compileFormula resets hasMissing and missingAttribute alongside its other per-compile flags, such as hasSituation, isCorrelated and hasPure. One open question: if a formula has more than one MISSING predicate, missingAttribute keeps the last one. The test compiles a HOST_PROCESS formula of the shape given in the task and asserts that hasMissing() is true and that the missing attribute's "-1022" property is Process_Name.